The hide timer for the floating control keeps its reference to the owning view in a field called `f`. That name says nothing about what the field holds. Every line of `onFinish` reads like `this.f.layoutParams` or `this.f.dragonHideImg`, so the edge-snapping and positioning logic is harder to follow and review than it should be. I want the field renamed so the code says what it points at. Behaviour must not change at all: same visibility toggles, same left/right edge choice, same layout update.

`FloatControlHideTimer` is a `CountDownTimer` built with a `FloatControlView`, a `touchX` and a `targetY`. When it finishes, it does four things: shows `dragonHideImg`, hides `dragonIconLayout`, snaps the container to an edge, and writes `x` and `targetY` into the view's shared `layoutParams` before applying them to `linearLayout` and invalidating it. The edge is the right one, at `windowWidth` minus the hide image's width, only when `touchX` is strictly greater than `windowWidth / 2`. Otherwise `x` is 0. Every one of these accesses to the view goes through the one-letter field `f`, which is the only reason the method is hard to read.

The fix is a pure rename to `floatControl`. It stays consistent with `touchX` and `targetY` and tells the reader it is the float control. A shorter `view` would fit poorly, because the method also deals with several child views. I am not restructuring anything. I considered caching `layoutParams` in a local, but that risks blurring the point the existing comment makes: the method writes into the shared params object, which must be the container's current params. The comments and the debug log text stay as they are.

The field is package-private, so other classes in the package could in principle read `f` directly. I still need to search the package for any outside use before renaming; I expect there is none. Since nothing observable changes, no new test is needed. If one exists, it should keep asserting that exactly half the width snaps to the left and anything above half snaps to the right edge, and that `layoutParams.y` ends up at `targetY`.